The seat-number list built for each traveller in the package info screen is typed to allow nulls, even though only real seat strings belong in it. This forces null handling later on and hides where the values come from. It should hold non-null strings only, in line with the similar tightening of LiveData types in the hotel details view model.

In PackageInfoViewModel, two places build travellerSeatNumber as arrayListOf<String?>(). They then walk the matching traveler's ssrs, keeping only this journey's entries that are not CANCELED. The list is only meant to hold seat numbers, so the nullable element type seems to be a leftover. It leaks into whatever consumes the list, which then has to filter or use `!!`, or carry a List<String?> further. I want both spots to use arrayListOf<String>(). Changing the element type in one place and not the other would leave the two flows out of step.

With the stricter type, the compiler will reject any add of a nullable seat value. I still need to look at what gets appended inside the loop. If that value is String?, I should skip nulls explicitly, and not fall back to an empty string. I also need to check that downstream consumers accept List<String>. A test should give a traveler an SSR with no seat and a cancelled SSR. It should then confirm that the resulting list holds only the real, active seat numbers for that journey.